Picking the drawer row of the live polls screen while it is already open should reload it. Right now the polls screen comes up with no poll list, and the live Q&A screen behaves the same way. Re-opening the current screen from the drawer should always give a working screen.

LivePollsFragment keeps its context, list view, empty-state text and adapter in static fields. onAttach sets mContext and drops the adapter, and onDetach nulls all of them. When the drawer replaces the open polls screen with a fresh instance, the new fragment attaches before the old one detaches. The old onDetach then wipes the fields the new screen has just set. The new screen is left without a context or views, so the list never fills.

I am keeping the static layout, because the static callbacks rely on it. Instead I record which instance attached last in a static field, current. onDetach only clears the fields when current is this instance; otherwise it returns early. Leaving the screen for another one still releases the activity. LiveQAFragment also keeps its context and views in static fields and has the same ordering, so it needs the same guard. The tests should click the already-open drawer row, wait for the list to fill again, then leave the screen and check that mContext is null.